Several test classes repeat the same user-level steps. One reads the amino-acid names out of the main list. Another opens the quiz from the navigation drawer. Each class keeps its own copy, and the list-reading loop is duplicated again inside the helper that taps a row by name. When the list or the drawer changes, every copy has to be fixed by hand. These steps should live in one shared place that every test uses, and the tests' behaviour should not change.

Right now ListTest has a private names(MainActivity) that walks R.id.aa_list, casts each item to a Cursor and collects the "name" column. Screens.open repeats that walk to find a row by name, then calls performItemClick at the matching position. QuizTest has a private quiz() that launches, clicks position 1 of R.id.navList and follows to QuizActivity. PromptAndAnalyticsTest inlines the same drawer click and follow, on a MainActivity it already has. I'll move names and quiz into Screens. Screens is already the class that holds user-level steps like launch, follow and choose, so that is the natural home. A separate helper class would just split those steps across two places.

With names available, open can call names(main).indexOf(name). It throws the same AssertionError when the position is negative, then clicks that position. That keeps the "is not in the list" message and the first-match behaviour the loop had. In PromptAndAnalyticsTest, Screens.quiz() launches a fresh MainActivity instead of reusing main. The assertions there only check analytics hits after the quiz opens, so that probably still holds, but it is worth a run. Afterwards, the imports that are no longer used (Cursor, ListView, ArrayList) can be dropped from the test classes. No new test is needed. The existing list, quiz and analytics tests should pass unchanged.